Several constructor and helper parameter names don't match what they hold. MixTask takes mTracks and mixFormat, ConvertTask calls its extension "label", the adapters call the layout resource "limit", and AppUtils helpers say wav and prefix. Readers are misled, so the names should say what each argument is.

In MixTask the constructor takes mTracks and mixFormat and stores them in the fields songs and format. The "m" prefix reads like a member field, and mixFormat differs from the field it sets. Naming the parameters songs and format, the same as the fields, makes the this. assignments plain. It matches ConvertTask, which already takes songs and should take extension for its extension field rather than label. The adapters pass "limit" into ArrayAdapter's resource slot, so it becomes resource. AppUtils's deleteFilesWithPrefix only removes the WAV files that SongLibrary.listWavFiles returns for a folder, so I'm renaming it deleteWavFiles and updating its callers.

Parameter renames don't change behaviour, and callers pass arguments by position, so only the method rename needs call-site edits. There is one trap: where a parameter now shadows its field, every assignment has to keep the this. qualifier, or the field is left unset. MixTask's Handler still binds to the constructing thread's Looper, unchanged. A test is worth little beyond a build. Constructing a MixTask and checking that songs and format hold the arguments would catch a missed this.